The two-point line picker screen (the map where the user drops a start and an end marker) calls its map, ad, marker, polyline, tile overlay and dialog objects through cryptic one- or two-letter method and field names. These do not match the documented Google Maps, Mobile Ads and AppCompat APIs, so the screen cannot be built or maintained against those libraries. The screen should use the documented API names throughout and behave exactly as it does now: marker placement, the red line, map types, ads, warning dialogs and the returned endpoints.

Right now the activity reaches every library object through names like `googleMap.m(true)`, `settings.d(true)`, `tileOverlay.a()`, `startMarker.c()`, `startPoint.e`, `alertDialogBuilder.r(...)` and `AdSize.o`. What each call means can only be inferred from context, and none of them resolves against the public Play Services or AppCompat classes the file works with. The inner ad listener overrides `d()`, `m()` and `o()`, and the map fragment's view comes from `mapFragment.a0()`. Nobody can safely touch this screen in that state, and it will not compile against the real SDKs.

The cause is simply that the identifiers are not the API's own names. I need to work out from surrounding usage which real method each one is. Some are easy. `startPoint.e` and `.f` feed `formatCoordinates` and the `latLons` array, so they are `latitude` and `longitude`. `cameraPosition.e` is handed to `placeMarker`, so it is `target`. The `AdView` calls in onResume, onPause and onDestroy are `resume`, `pause` and `destroy`. The dialog chain is `setTitle`, `setMessage`, `setPositiveButton` and `show`. For the UiSettings block I cross-check it against `hideZoomControls`, which calls `i().e(false)`. That pins `e` as `setZoomControlsEnabled`. Around it, `d`, `a` and `c` are the compass, map toolbar and my-location button, and `googleMap.k` is `setIndoorEnabled`. `googleMap.m` sits inside the SecurityException guard, so it is `setMyLocationEnabled`. The neighbouring MapShortestDistanceToLine and MapSetPinPoint code uses these same mappings, which is reassuring.

I could leave the call sites alone and add thin adapter classes that expose the short names. That only keeps the confusion alive and adds a layer to maintain. Renaming to the documented API at each call site is the direct fix. It also makes the `@Override` annotations on the ad listener meaningful again: `onAdClosed`, `onAdLoaded` and `onAdOpened` will be checked by the compiler against AdListener.

Behaviour has to stay put, so I keep every guard as it is. The `try/catch(SecurityException)` blocks around enabling and disabling my-location stay. So do the null checks on `mapFragment.getView()` in positionCompass and the zoom-control positioning, which fall back to `disableMyLocation` and `hideZoomControls`. The null-before-remove checks on `tileOverlay`, `startMarker`, `endMarker` and `polyline` stay too. The polyline keeps its `Color.RED` colour and 4dp width in both places it is built, and `getPoints()` is still cleared before reuse. The tile overlay keeps its z-index of -1 so it sits under markers. The result intent still packs start latitude, start longitude, end latitude and end longitude, in that order, under "endpoints".

This file is one of several with the same problem. MapSetPinPoint, MapShortestDistanceToLine and Preview are being moved onto the real `com.google.android.gms` and androidx types at the same time. This file's import list and field types probably need the same treatment and still need a look, because the renamed calls only compile if the declared types are the real `GoogleMap`, `UiSettings`, `AdView` and `AdRequest.Builder`.

For verification, the first bar is a clean compile against the real libraries, with the listener overrides accepted. Beyond that, a test should pin down a few things. Placing the start and then the end marker yields markers anchored at (0.5, 1.0) for the pushpin style and at (0.5, 0.5) otherwise. A red polyline is drawn between the two points. The coordinates text shows each point's latitude and longitude. Saving returns the four doubles in the stated order. Saving with no marker, or with only a start marker while awaiting the end, shows the matching warning dialog instead.